On the manage-card screen, the binding still refers to a deleteCardButton that the screen no longer uses. The action the screen now offers is changing the password. The click handler that used to be wired to deletion should reach that view, so the action responds when tapped.

Right now ManageCardBinding clears the mapping tag on deleteCardButton and, on a full rebind (dirty flag 0x2), sets mCallback2 as that button's click listener, alongside cardButton with mCallback3 and backButton with mCallback1. The layout's action is now a change-password view. So the binding either points at a field that no longer matches the layout, or it leaves the new view with no click handler. The direct fix is to aim both spots at changePassword: clear its tag, and give it mCallback2. cardButton, rootLayout and backButton stay as they are.

I'm keeping the same callback id rather than creating a new one. That way the switch that sends id 2 to the screen's handler doesn't need a new case. That handler probably still calls a delete method, so it needs a look and may need to call the password flow instead. The base class field, the constructor cast from the bindings array and the layout id also need to agree on changePassword. A test should confirm that tapping changePassword fires callback 2 and that the back and card buttons still fire 1 and 3.